Test helper code has drifted. ContactsTest keeps its own private copy of the hint-dialog lookup even though the shared helpers cover it, and the shared helpers carry an assertion wrapper that probably nothing calls. Trimming both keeps one place to maintain.

The shared helpers in the com.evnorix.appus test package already import HintDialogFragment and FragmentActivity, and they offer small Activity extensions: type, click and text. ContactsTest defines a private hintDialog(a: FragmentActivity). It uses waitFor to poll supportFragmentManager until the last HintDialogFragment has a non-null view, then returns requireView(). I want ContactsTest to use the package-level hintDialog from com.evnorix.appus instead. Its private copy, its FragmentActivity import and its HintDialogFragment import then go away. I still need to confirm that the shared version waits on the same condition, the dialog's view being non-null, so no test races the dialog.

In the shared helper file, assertText only wraps assertEquals around a.text(id). Callers probably use assertEquals(…, a.text(id)) directly, so I'll delete it along with the assertEquals import. The fail import stays. Before deleting, I'll search the tests for any remaining assertText call. There is no behaviour to pin down, so the check is that the whole test suite still compiles and the dialog-dependent ContactsTest cases pass unchanged.